The trusted-domains fetch always goes to one hard-coded host, even when the app is pointed at a different API server. Tests that use a local server, for example, cannot exercise it. The host should be configurable like the other server settings, with the current host kept as the default.

Today fetchTrustedDomains builds its URL from a fixed literal host. It does not use baseUrl, and it sends a null request object. Other settings the client depends on, such as the server key and the billing host, already live in ApiSettings as static fields with a getter and setter, while the API URL lives in LoginSettings. The harness overrides those fields to point at the local server. This one address cannot be overridden, so the certificate fetch, store and pin path never reaches a test server. I keep the call separate from baseUrl because it deliberately targets a different host than the user's configured API URL. Switching it to baseUrl would change what it means.

So I add a trusted-domains host to ApiSettings, with the existing host as its default, and build the URL from it. Production behaviour stays the same unless someone changes the setting. The harness sets the value to server.apiHost() next to the server key. A test should log in and check that the trustedCerts file appears and contains the local domain. It should then relaunch and confirm the main screen still loads against the pinned certificate.